Several AudioLib fields have vague names, such as a plain "listener", "handler", "running" and "initialized", that don't say what they hold. The helper classes that read them are hard to follow. I want clearer, purpose-specific names, with the same behaviour.

AudioHandler reads audioLib.listener directly. It drops every message when that field is null. Otherwise it maps msg.what 1 and 2 to onAudioDeviceMode, 4 to onAudioDeviceInitializing and 5 to onAudioDeviceInitialFail. HeadsetPlugReceiver and AudioInitThread also reach straight into AudioLib fields: the listener, the handler they post messages to, the running flag that ends the retry loops, the initialized flag and currentCommand. Those names hide what the fields are for. "running" is really the flag for the init loop, and currentCommand is fed to setCurrentAction. So I am renaming them to audioListener, eventHandler, initing, initSuccess and currentAction. The classes already use direct field access, so I keep that pattern rather than adding getters. A getter layer would be a bigger change for no behavioural gain.

This is a pure rename. The null guard, the message codes and the fall-through from case 5 into default all stay the same. The declarations in AudioLib have to change with it, along with any other place that reads these fields, which I still need to search for. A test should confirm that each message code still fires the same callback, and that nothing is delivered when no listener is set.